When a task sequence is started on a task manager, its completion callback should fire only after every task in the sequence has actually finished running, never earlier. Callers hang follow-up work on that callback, so an early completion signal lets that work run while the sequence is still busy.

TaskSequence takes a chain of tasks, such as a RunnableTask, and runs them through a TaskManager. Its callback is registered with setCallback and a trigger mask such as TaskCallback.TRIGGER_COMPLETE. The existing test only checks that the tasks run in order. It says nothing about when TRIGGER_COMPLETE fires relative to the tasks' own work. My guess is that the sequence raises completion when it has dispatched or scheduled its tasks, not when the last one returns. That makes any asynchronous or slow task look finished too early. The fix I want ties the sequence's completion to the completion of its last task. I would rather not block a thread inside the sequence waiting on its children. An empty sequence and a task that gets interrupted still need a look, so that they complete exactly once.

The test should pin the timing down directly. A single RunnableTask blocks on a release latch. The test asserts that the completion latch is not counted down within 300 ms while the task is held. It then releases the task and expects completion within 5 seconds. The earlier ordering test must keep passing.